The subscription presenter is hard to follow. Calls to the view go through a field with the unclear name `dc`. `handleMessage` switches on a variable called `i`. In the member-state path, the name `response` is declared twice, once in each branch.

I'd like these spots reworded so that it's obvious when the view is being called, which message code is being checked, and which response is which. This is a readability cleanup only. Payment, retry and membership behaviour must stay exactly as they are, because this code sits on the subscription flow.

Right now the presenter talks to its view only through `this.dc`. It calls `showPaySuccess`, `resetPayState`, `showMemberState` and `showSubConfigs` on it from the pay callbacks, from the member-state refresh and from `onSubConfigLoaded`. `handleMessage` reads `message.what` into `i`, skips the switch when it is 10015, and otherwise switches on it. In the member branch, one `response` is declared inside the non-member block, and a second `response` is declared after that block returns. That is legal, but it reads as if the same value were being reused.

Renaming the `dc` field itself would be the most direct fix. But it is probably declared in `BaseSubscribePresenter` and may be used by other presenters, so I would have to check those before touching it. A lighter option keeps the scope to this file. At each call site I read `this.dc` into a local typed as `SubscribeView`, which names what it is, and call the method on that local. Each read happens at the same point where the field is read today, with no caching across calls. So if the field ever changed between calls, the behaviour would still match.

The other two fixes are local renames. I rename `i` in `handleMessage` to `what`, and nothing else changes: the 10015 check, the switch and the 19004 case stay the same. In the member-state path, the second response becomes `response2`, and the views there get distinct names. The order of `showMemberState` before `showSubConfigs` and the null check stay the same. The same goes for `onSubConfigLoaded`: `resetPayState` still runs before `showBlankDialog` and `validateWxEntrust`, and the assignment to `productIdRetry` stays inside the `isMemberWx` condition.

Since nothing should change in behaviour, the existing tests, if there are any, should still pass. A test worth having records the order of calls on a mock view. It should show that success and failure each call the right view method first. It should also show that the member path shows the member state before the configs, and skips the configs when no response has been stored yet.